The in-game self-tests run through the hole command are not covered by automated tests. "fentetia_hole puits test" should run to success: the bourrebouche shove on a fake player goes through that player's connection. "fentetia_hole atelier test" still fails overall on recipes and resources, but its dyed patterned banners and its concrete powder checks should be pinned as passing. Regressions there should be caught without someone playing the game.

The test class already has an `executer` helper. It runs a command from a level-4 console source, collects the feedback lines and asserts that the dispatcher returns 1. That fits commands that fully succeed. The atelier self-test as a whole still fails elsewhere, in recipes and resources, so asserting 1 would make the test red even though the banner and concrete steps work. I keep the one-argument form, which still expects 1, and add an overload that takes the expected result. The puits test can then assert full success. The atelier test can expect 0 and check that the feedback contains lines beginning "[atelier] OK bannieres teintes posees avec motif" and "[atelier] OK beton en poudre".

When the assertion on the result fails, the bare mismatch tells nothing about which sub-check broke. So I pass the collected feedback as the assertion message, and I do the same for the `anyMatch` checks. Matching on prefixes keeps the tests independent of any detail that follows the OK text. Once the other atelier checks are fixed, the test should switch to the one-argument helper.